The factory that builds the ad config store is out of step with the rest of the injection code. It still implements and is annotated with types whose names are unclear (`e_2`, `c`, `l_2`, `m` from `inject`), and it still produces the old `StoreConfig` type. It should produce the renamed ad config store class through the standard Dagger factory contract, like its sibling factories, so the dependency graph builds and reads consistently.

Today `StoreConfig_Factory` implements `e_2<StoreConfig>` and carries three annotations, `@c`, `@l_2` and `@m`, all with unclear names. `get()` calls the static `newInstance` with fresh values from `baseApiProvider` and `contextProvider`. `newInstance` builds a new `StoreConfig` from an `ApiService` and a `Context`. The rest of the code has moved to the real Dagger types and the new config class names. `ServiceConfig_Factory` now implements `Factory<AppConfigManager>` under `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, and the member injectors use `dagger.MembersInjector`. This factory is the odd one out, so it has to move to `Factory<AdConfigStore>` with the same annotations. `get()` and `newInstance` then return and construct `AdConfigStore`.

I am keeping the class name `StoreConfig_Factory` rather than renaming it to match the new type. The sibling keeps `ServiceConfig_Factory`, and whatever refers to this factory probably uses that name. The two provider fields and the constructor and `create` stay as they are. The behaviour must not change: there is no caching, and every `get()` pulls both providers again and builds a new instance. I still need to check that `AdConfigStore` has a public constructor taking `(ApiService, Context)` in that order. I also need to check where its consumers, probably anything injecting `IAdConfig`, get it from. A test should pin down three things. Two `get()` calls return distinct instances. Each call hits both providers. `newInstance` passes its arguments through unchanged.